The Robolectric test host can launch the app, click, long-click and pick menu items, but it cannot drive the reading screen the way a user does. There is no way to search a Bible reference from the action bar, choose a chapter from the chapter spinner, tap or drag along paragraph text, press a highlight key, or turn the device. View animations also never finish, and an uncaught exception disappears without a trace. These gaps keep reading, search, highlighting and rotation untested. The host, and the step runner that replays scripted steps, should support all of these actions.

Right now the test host drives the app through launch, settle, click, longClick and menu. `settle` loops: it idles the main looper in 200 ms slices and checks the thread pool and any pending started activities. It stops after three quiet rounds or after 120000 ms. Nothing ever draws the window, though. Android advances and ends a view animation only while drawing a frame, so any fade or slide the app starts never completes here. The fix is for `settle` to draw a frame every round. I draw the front activity's decor view into a cached bitmap, and I recreate that bitmap only when the size changes. First I set `mDrawingTime` on the view's attach info to `SystemClock.uptimeMillis()`. Otherwise the animation sees no time passing. If the root has width 0 I skip drawing, because it has not been laid out yet.

Search goes through the platform. The action bar asks the suggestion provider named in res/xml/searchable.xml, and picking a suggestion fires an intent. Robolectric's SearchManager does not know the searchable, so I read `searchSuggestAuthority` and `searchSuggestIntentAction` straight from the XML. Then I query `content://authority/search_suggest_query/<text>` and build the intent from the first row's intent data and extra-data columns, with the typed query added. That intent goes to MainActivity through `newIntent`, which is how the real system hands it to a singleTop activity. The method returns the suggestion text, or null when the cursor is empty. That matches the provider test, which expects no rows for "Hallo". I could have called the activity's search handling directly. That would skip the provider and the manifest contract, which are the parts most likely to break.

For the chapter spinner, I walk its items as MediaData and select any whose printable name contains the text. If several match, the last match wins. That is acceptable for test steps.

Tap, drag and highlight keys all go through one `touch` helper. It dispatches real MotionEvents to the front activity, so the app's own gesture code runs and no internal method gets poked. The y position is 10 px below the view's top, or half its height when the view is shorter than 20 px. That lands on the first line of a paragraph. A drag sends five MOVE steps spaced 100 ms apart and ends with UP at 600 ms. A tap sends UP at 50 ms, which keeps it short and avoids triggering a long press. Highlight keys are children of `Layout_HighlightKeys`, picked by index.

Rotation flips the orientation qualifier and calls `configurationChange` and then `visible`. This recreates the activity the way a real turn does, which is where lost state would show up.

I also install a default uncaught-exception handler, but only if none exists yet. It prints and notes where the process would end, so a background crash is visible instead of silent. StartApp needs matching step words: search, rotate, chapter, tap, key, and drag FROM TO TEXT. It also gets an optional view-tree dump for debugging layout and animation state. Tests should pin down three things. Searching "Joh 3:16" opens John 3. A tap then a key press marks a paragraph. Highlights and the current chapter survive a rotation.